When a second snackbar message is shown before the first one's four-second timeout runs out, the earlier timer still fires and hides the new snackbar too early. Each snackbar should stay visible for its full four seconds from when it appears.

Right now setSnackbar sets the snackbar content through setSnackBarState and then launches a coroutine in the given scope. That coroutine waits 4000 ms and calls setSnackBarState(null). Each call starts its own independent timer, and nothing cancels an earlier one. So if a message is replaced after, say, three seconds, the first timer clears the replacement about a second later. That is the premature hide.

I'll keep a reference to the pending hide Job at file level. Before launching the new delay, I cancel the previous job. A file-level variable is the simplest fit, since setSnackbar is a free function with no state holder. The trade-off is that it is process-wide, so a second snackbar host would share it; that probably doesn't matter here, but it's worth knowing. Cancelling a job that has already finished is a no-op, so the first call and stale references are harmless. A test should show two rapid calls a few seconds apart, check that the second message survives past the first timeout, and check that it clears 4000 ms after its own call.